The "add" button in the behaviour entity view no longer compiles against the standard green button. It passes a click-handler parameter name the button does not accept, plus an outline option the button does not have. The call needs to match the button's actual signature so the view builds and adding an action still works.

ZXStandardButtonGreen takes text, onClick and enabled. It draws into a fixed 56 by 25 dp box, and it has no outline parameter. In behaviourEntityView the add button passes its handler as onClickListener and also sets isOutline = true, so the call cannot resolve. In the same change enabled gets a default of true, and the PeopleEntityViewActions callers switch their mismatched label argument to text and drop wrapContentWidth. That means I only need to rename the handler to onClick and drop isOutline here.

An alternative is to add an outline option to the standard button. That would grow the shared component just for this one caller, while the other callers use it plainly. The handler body stays as it is: it logs, reports success only when the pending action is a GoToWayPointActionEntity, then clears isCreateMode and actionEntityToAdd. A test should check that clicking the button runs this flow and leaves no pending action behind.